Two comments in WebWalkingServiceGrpc point to code by hard-coded line numbers: "the recheck at 303" and "the AssertionError at 528". These numbers go stale whenever the file shifts and already look wrong for where that code sits. The comments should name what they mean rather than where it happens to be.

The double-checked locking comment in getGeneratePathMethod says the recheck happens "at 303", but that recheck is the second null test inside the synchronized block just below the comment. It is nowhere near line 303. The method-id comment above METHODID_GENERATE_PATH sends readers to "the AssertionError at 528". That AssertionError lives in the default branch of the switch in MethodHandlers.invoke, and its line number will drift as methods are added or removed. Any number in prose like this rots quietly.

The fix is to describe each spot structurally instead of keeping numbers in step. So the first becomes "the recheck inside the lock", and the second becomes "the AssertionError in invoke". I considered a javadoc link, but it can't easily target a statement inside a method. This touches comments only, so behaviour is unchanged and no test applies. I should still grep the rest of the file for other "at <number>" references.